The start run (mvn test -Pstart) can only show whatever provider the app opens on. I want to pass a provider name and have the run switch to that cloud provider, connecting it the way a user would, including Google Photos. Google's sign-in screen then has to be answered from the start run, but that step exists today only inside a test-only helper.

GoogleTestSupport.signIn already plays the user's part of Google sign-in. It pulls started-for-result intents from the caller's shadow until it reaches one aimed at SignInHubActivity, builds and sets up that hub with Robolectric, and feeds the hub's result code and intent back through receiveResult. The helper is package-private to the test package and fails through assertNotNull. The start run lives in another package, and when it reaches Google Photos through the map's provider switch it needs the same step. Copying the loop would give two copies to keep in step, so I'm moving it into Device, which already holds the device's part (install, launch, runUntilLoaded, map), as a public signInWithGoogle. GoogleTestSupport.signIn then just delegates to it, and its ShadowActivity import goes.

Device isn't an assertion helper, so in place of assertNotNull I throw IllegalStateException with the same "no sign-in screen was opened" text. A test still fails on it, and the start run gets a clear error. The loop's behaviour stays the same. It skips any other for-result starts queued before the hub and throws once the queue runs dry. It still reads getComponent() on every request, so an intent with no component would probably throw. The existing Google tests that go through signIn should keep passing unchanged, and that is what pins this down.